The module no longer compiles. The Context extension helpers for colors, dimensions, drawables and integers sit next to top-level helpers that take a Context and a resource id, and the compiler rejects each pair as having the same JVM signature. The build must pass again, and Kotlin call sites of both forms must keep working without edits.

Each resource helper here comes in three forms: a View extension, a Context extension, and a plain function taking a Context and a resource id. The Context extension compiles to a static method whose first parameter is the receiver, so Context.color(colorRes) becomes the same JVM method as color(context, colorRes). Kotlin treats them as distinct overloads, but the JVM cannot hold both, so this is a platform declaration clash. The same happens for dimen, drawable and integer. The View extensions take a View as the first parameter, so they do not clash. The same kind of clash appears elsewhere in the build, for example the ViewGroup setContentView helper, the Context provide*Component helpers, and some property setters.

I could rename or delete one of each pair, but that breaks existing Kotlin callers of whichever form goes. Instead, I give only the Context extension a distinct JVM name through @JvmName, for example colorOfContext. Kotlin source does not change, and Java code that uses the plain static names still reaches the top-level functions, which delegate to the same logic. The test that matters is that the module compiles and that each helper still returns the same resource value through the View, Context and top-level forms.